CycleIndexAction keeps its state under an unclear type, Q.a0_2, and when invoked it casts that state to another unclear type before calling one-letter methods. That makes the action hard to read and fragile. It should hold the Compose integer state directly and step it through the real API, in line with the neighbouring action classes being cleaned up.

Right now CycleIndexAction keeps a Q.a0_2 and, in both switch branches, casts it to Q.g0_2. It then calls h((g() + 1) % 3). That cast only works if every caller passes that subtype, and nothing at the constructor enforces it. Both branches do the same thing. The type is probably Compose's MutableIntState, and IndexSetter, which is getting the same treatment, appears to confirm this: there h becomes setIntValue. So I will type the field and the constructor parameter as androidx.compose.runtime.MutableIntState, drop the cast, and use getIntValue/setIntValue.

The arithmetic does not change. Java's % keeps the sign of the dividend, so non-negative values cycle 0→1→2→0, while a negative value stays negative, for example -2 goes to -1. The existing comment says this, and I am not changing that behaviour. The call sites that construct CycleIndexAction need a look to confirm they pass a MutableIntState. A test should pin down the 0/1/2 wrap for both variant values and the -2→-1 case.